In the heart-rate chart screen, two local variables have names that say nothing about their purpose. The list of x-axis label strings built alongside the bar entries is called `values2`, which reads as if it were a second data series. The calendar holding a record's date during the age calculation is called `now2`, which suggests the current time rather than the record's time. This makes the chart-building and age logic harder to follow and easy to misread. The names should say what the variables hold, with no change in behaviour.

In the chart-building method of `HeartRateFragment`, `values` collects `BarEntry` objects. A parallel `ArrayList<String>` named `values2` collects one label per bar. In the short-history branch the label is the `New` string resource at `startRec` and an empty string otherwise. With no records, every label is empty. In the week branch it is `weekdayName(index + 1)`. In the month and year branches it is `String.valueOf(index + 1)`. So the list is only ever x-axis labels. The name `values2` hides that and invites someone to treat it as a second dataset. I'll rename it `xLabels`.

Further down, the age computation parses a record's date into `date1` and wraps it in a `Calendar` called `now2`. It then subtracts the birth year from that calendar's year. It takes one off when the record's month is before the birthday month, or when the month matches and the day of month is earlier. The name `now2` implies "another now", but the calendar represents the record's date. That matters here, because the age is computed as of the record, not as of today. `recordCalendar` states that directly, so I'll use it.

I'm renaming rather than restructuring. I could pull the label construction or the age calculation into helpers, but that changes the shape of the code and raises review risk for what is only a clarity fix. A rename keeps every comparison, bound and branch exactly as it is. The reader gets the benefit without any doubt about behaviour. The comparison in the birthday check must stay character-for-character the same apart from the identifier. That means `<` on `MONTH`, `==` on `MONTH`, then `<` on `DAY_OF_MONTH`.

Everything else stays as it is: `values`, `startRec`, `endRec`, `k`, `index`, `temp`, `date1`, `birthdayCalendar`. The label list is probably consumed later in the method, for example by an axis value formatter. Those later uses of `values2` must be renamed too, or the class won't compile. I'll search the whole method and file for every occurrence of both old names and change them all. Both are locals, so nothing outside the method can depend on them. I should still confirm that no field of the same name exists that could be shadowed or accidentally referenced.

Since behaviour is meant to be identical, a test should pin down the outputs. For the short-history case, check the label list's size and that only the bar at `startRec` carries the `New` label. For the week case, check the weekday labels. For the month and year cases, check the numeric labels. For the age, cover a record dated just before the birthday in its year and one on the birthday itself. Those must differ by one year.